The generated Compose lambdas adjust their changed flags through a `ChangedFlags` helper that the Compose runtime does not provide under that name, and whose method name varies between call sites. The runtime's real flag-updating entry point should be used consistently so the code builds and behaves like standard Compose.

Right now `ChatScreenContent.invoke` imports `androidx.compose.runtime.ChangedFlags` and calls `ChangedFlags.update(1)` to build the flags passed as `changed` to `ChatMessagesScreen.messageList`. Other lambdas reference the same helper as `update`, `updateChangedFlags` or `changedFlags`, and one goes through `p1.ChangedFlags`. These are probably all meant to be the runtime's changed-flag update function, which lives in `RecomposeScopeImplKt` as `updateChangedFlags`. I point every call there rather than adding a local `ChangedFlags` shim, because a shim would only copy runtime logic that can drift.

The argument stays the same here: the constant 1, which ignores both the stored flags and `changedArg`. The positional argument order to `messageList` must not change. The other lambdas need the same swap, and the unshown ones still need a look. A test should check that the value reaching `messageList` equals what `updateChangedFlags(1)` returns.